On the sound screen, the level reading is polled in a background loop that only stops once it next checks the flag cleared in onPause. If the user leaves and returns to the screen quickly, the old loop can still be running when onResume starts a new one, so two loops poll and update the view together. Pausing should stop polling at once, so that a resume always starts from a single loop.

Today onResume sets flag to true and starts a GlobalScope.launch loop that runs while flag is set, reading recorder.maxAmplitude and updating views through runOnUiThread, with a wait between polls of about 100 ms. Apart from deleting the recording file, onPause only sets flag to false. The loop only sees that on its next check, so a resume that lands inside that window sets flag back to true. The old loop then never exits, and a second one is started beside it. Nothing keeps a handle to the coroutine, so there is no way to stop it directly.

I'll keep the Job returned by launch in a private field and cancel it in onPause, keeping the flag too, because the while condition still reads it. Cancellation is cooperative. The loop probably stops at its delay call, or at the end of an iteration it is already running, not in the middle of a statement. That is still well before onResume can begin a new loop. The comments on the loop and in onPause need to describe this. A test should pause and resume within the poll interval and check that only one loop is left updating the view.